The bottom-sheet renderers for buttons, icon buttons and images no longer match the types and component signatures they are fed. Button data now carries its own style values, with names such as Accent, AccentPrimary and AccentSecondary, but the composables still match on the older UI style names. The icon button and network image components also take differently named parameters now. Please bring the dynamic button, icon button and image composables in line with these, so bottom sheets build again. Every style the data can name should render the same visual button it did before.

Today DynamicButton matches data.style against UiStyle values. Primary and Filled share the primary AppButton, Secondary and Outlined share the secondary one, and Destructive and Ghost each have their own branch. DynamicIconButton picks secondary for Secondary/Outlined and ghost for Ghost. Everything else falls back to primary, Destructive included, as its comment says. It passes the icon name as `icon`. DynamicImage chooses the light or dark URL and hands it to NetworkImage as `url`. The data classes in the bottom-sheet entity package now type their style as ButtonDataStyle, and the component parameters are probably being renamed in the same effort. So these composables are the point where the pieces no longer fit.

The fix is to import ButtonDataStyle and translate each branch one for one. Accent and AccentPrimary become the paired primary branch. Secondary and AccentSecondary become the paired secondary branch. Destructive and Ghost keep their names. The comment about paired styles rendering the same still holds. I could convert ButtonDataStyle back to UiStyle at the entity boundary and leave the `when` blocks alone, but that adds a mapping layer that has to stay in sync with two enums. Matching on the data's own type keeps a single source of truth. For the call sites I only rename the arguments: `iconKey = data.iconName` for AppIconButton and `imageUrl = url` for NetworkImage. The values passed stay the same.

Edge cases. DynamicButton's `when` is a statement. If ButtonDataStyle has values beyond these six, they silently render nothing, just as any unlisted UiStyle would have done, so I need to check the enum's full set of values. In DynamicIconButton the `else` still routes Destructive, Accent and AccentPrimary to the primary icon style, which keeps the documented fallback. I also need to confirm that AppIconButton and NetworkImage really expose `iconKey` and `imageUrl`. Any other callers of those components probably need the same renames, and any leftover UiStyle users in the bottom-sheet code need a look.

A test should render DynamicButton for each ButtonDataStyle value and assert the style it gets: primary for Accent and AccentPrimary, secondary for Secondary and AccentSecondary, ghost for Ghost, and a DestructiveButton for Destructive. For icon buttons it should assert secondary, ghost, and the primary fallback, including Destructive. For DynamicImage it should check that the dark URL is used when `dark` is true and the light URL otherwise.